The marketplace app row binding binds no data, since the fragment fills in the icon, name and description itself. Yet it keeps dirty-flag bookkeeping, schedules a rebind on construction and reports pending bindings. It should do none of that and behave as the inert holder it is.

Right now ItemMarketplaceAppBinding holds a dirtyFlags field, sets it to -1 in the constructor and then calls invalidateAll(). That sets the field to 1 and calls requestRebind(). executeBindings() only clears the flag under a lock, and hasPendingBindings() reports whether the flag is nonzero. No expression ever gets evaluated, so every row schedules a rebind pass that does nothing. Until that pass runs, the row also claims to have pending bindings. The ivAppIcon, tvAppName and tvAppDesc views are filled in by the fragment, not here.

I'll drop the field and the constructor's invalidateAll() call. executeBindings() and invalidateAll() become empty, and hasPendingBindings() returns false. A short comment will say why. The constructor keeps clearing the root tag and setting the R.id.dataBinding tag. I'm not adding a boolean dirty flag like the language row binding uses, because that row binds a Language and this one binds nothing.

One thing still needs a look: whether any caller relies on invalidateAll() triggering requestRebind(). A test should check that a freshly built binding reports no pending bindings and that the fragment-set text and icon still show up.